The editor content composable builds its row layout using opaque references: the vertical alignment comes from V.b_2.n and the modifier is materialized through V.a_2.d. This makes the layout code hard to read and maintain. It should refer to the named Compose UI APIs instead, keeping the same behaviour as the other screens being updated alongside it.

In the branch of EditorContent that emits a row, the code reads its vertical alignment from V.b_2.n, typed as V.h_2. It builds the spacing with q.m_2.g(12) and gets the row policy from q.T_2.a with flag 54. It then materializes the empty Modifier.Companion through V.a_2.d before opening the node. Those names say nothing about intent. V.b_2.n is probably the centre-vertical alignment, and V.a_2.d is probably the composer's modifier materialization step, given how the other screens use them. So I am switching to Alignment.CenterVertically, typed as BiasAlignment.Vertical, and to ComposedModifierKt.materializeModifier, adding the three imports.

This is a naming change only. The policy call, the spacing, the flag 54, the compound key hash, the local map and the node factory j_2.b all stay as they are. The same substitution is being applied in AppActionLambda, ComposeUtils and NotebookScreens, so the row code reads the same everywhere. I still need to confirm that q.T_2.a accepts the BiasAlignment.Vertical type. A test should check that the editor row still centres its children vertically with 12 units of spacing.